The standings spinner handlers are hard to read. Locals carry terse, meaningless names like `se`, `t` and `temporary`, and raw casts hide the real types. We want clearer names and no behaviour change, so the round and stage loading logic is easier to maintain.

In StageLoader, once the round spinner is set up, the handler builds a SportsDataFragment and stores it in a local called `se`. It then calls loadStandings on it with the view, context, season id, league id from the arguments, and the selected stage and round. The name `se` says nothing about what the object is. The sibling handler for StandingsFragment2 uses the same pattern with the same name, so I rename both to `sportsDataFragment` to keep them consistent.

This is only a rename. I keep the call arguments, including fragment.selectedRound here and fragment.stageId in the other handler, and I don't touch the ordering. Tidying up by merging the two near-duplicate handlers would be a larger refactor with real risk, so I don't attempt it. In the related files I also drop redundant StageItem casts where the lists look already typed, and remove the now-unused imports. A compile and a quick check that the first standings load still fires with the same stage and round is enough.